The date-picking dialog reads and writes Calendar fields by bare integers such as 1, 2 and 5. It works, but a reader has to know or look up that these mean YEAR, MONTH and DAY_OF_MONTH. It is easy to slip and use the wrong field, especially around the zero-based month and the +1/−1 adjustments. The same pattern appears in the diary date screens, the best-day list and the journal DAO. I want these call sites to name the fields they mean, so the date code can be read and reviewed at a glance. Behaviour must not change.

In SelectCalendarDialog, the numbers 1, 2 and 5 appear in three places. The first is where the best-day marks are built: each bestDayItem.date becomes a calendarDay with a 1-based month. The second is where the initial selection is made through select.c and loadMonthMoods is called with the month converted to 1-based. The third is where the chosen CalendarDay is written back into a Calendar.getInstance(). There the stored month is turned back into Calendar's zero-based MONTH, and the day is set, before getTimeInMillis is passed to dateSelectedCallback. Each of those numbers is YEAR, MONTH or DAY_OF_MONTH. The comments near them explain the mapping, which shows how much the reader has to decode.

The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the integers. These constants have exactly the values 1, 2 and 5, so compiled behaviour is identical. I am not touching the month arithmetic. The +1 when reading and the −1 when writing back must stay, because CalendarDay keeps a 1-based month. I could wrap the conversions in a helper that returns year, month and day together. But that would change structure across several call sites for no functional gain, while a plain substitution is easy to check line by line. The older comment above the best-day code still explains the numeric fields. It is harmless, but I may trim it once the names speak for themselves.

The same substitution belongs in DiaryDateFragment, MyBestDayRvAdapter, DiaryDateRvAdapter and JournalDao. JournalDao uses HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND as 11 to 14 when it normalises to noon, and MyBestDayRvAdapter uses DAY_OF_WEEK as 7. I also need to look for any other bare field numbers, such as a roll(5, -1), and decide whether to convert them now. Since nothing should change, tests should pin down current results. A picked day should round-trip to the same year, month and day. Month boundaries should stay correct, for example January with month 1 in CalendarDay, and December. The journal's stored date should still land at 12:00:00.000 local time.